The Copycat game shown during a session has no notion of which session it belongs to, and its count syncing with the view model needs rework. Copycat should be a proper per-session screen: six strings to copy, three exact copies to pass, with every submission reporting progress.

Today GameScreen's dispatch in AppUtils renders the COPYCAT case by calling CopycatGame with just viewModel::updateCopycatCorrectCount and viewModel::onGameResult. Nothing ties the game to uiState.sessionId. That probably means its remembered state (target strings, slot index, timer) can leak across sessions. It also can't key anything to the session the server is tracking. I'm moving Copycat into the memory UI package as a screen that takes the session id first, then the same two view-model callbacks. The other games in the dispatch stay as they are, and only the import and that one branch change here. The completion callback gets a shared handler type in navigation so other screens can adopt it later.

The count callback now carries the count, a "last" flag and an answer continuation. The view model answers with the server's count rather than the screen trusting its own. I still need to check that updateCopycatCorrectCount actually has that shape.

A test should pin down several things. Surrounding whitespace is trimmed. A case change is wrong. Wrong and empty submissions still send the count so far. The third exact copy passes with last set. An unanswered slot moves on as wrong after its timeout. The sixty-second limit fails with a final call of zero and last set.